MathTokenLayout is still written against the old chart element lifecycle. It overrides layout and applyStyle, registers its cells through initializeCell, and reads getLeft/getTop from the layout point. The base element and DataPoint now use a measure/draw lifecycle, so this class needs to follow suit so it compiles and takes part in measuring and drawing again.

Right now the constructor builds one DataPoint per cell and hands each to initializeCell. The layout override copies the layout point's left and top into the element's own position, then calls applyLayout on every cell. The polyline outline is produced in applyStyle, and the class comment says the points are joined there. The rest of the hierarchy now speaks measure and draw, children are attached with addChild, LayoutPoint offers getX/getY, and DataPoint offers measureLayout. That leaves this class overriding hooks that probably no longer exist, which would break the @Override checks.

I'm keeping this a rename-only migration. layout becomes measure, applyStyle becomes draw, cells are attached with addChild, and the position comes from getX/getY. I'll update the class comment to say draw. The behaviour stays the same: same cell count, each cell measured with the same layout point, and the outline colour still lightened by 0.25. A test should check that after measure the element's left and top match the point's x and y, and that every cell has been measured.